MainActivity has a few small readability problems. The weights for the star image cells in the two table rows are written as a cast of a double literal rather than a plain float. The local Intent in both `start` and `score` is named `main`, which suggests the main screen even though it opens the play or score screen. This should be tidied so the code reads clearly, with no change in behaviour.

Both loops fill `row1` and `row2` with `RandomStarImageView` cells. Each adds a view with a `TableRow.LayoutParams` of zero width, `WRAP_CONTENT` height and a weight of `(float) 1.0`. The cast produces the same value as the literal `1.0f`, so writing the float literal directly is just clearer and matches common Android style. I am not pulling the repeated loop body into a helper or sharing the layout params object. The goal is a pure cleanup, and reusing one params instance across views could cause subtle layout sharing. Each cell keeps its own fresh params.

In `start` and `score`, the Intent variable is called `main`. That reads as though it points at MainActivity, yet it targets `PlayActivity` and `ScoreActivity`. Renaming it to `intent` in both places removes the confusion. The `canStart` check stays as it is, and so do the `startActivity` calls and the `finish()` in `start`.

Nothing outside these methods refers to these locals, so nothing else needs to change. Behaviour is identical, so no new test is needed. A quick manual check should confirm the two rows still lay out four equally weighted images and that both buttons still open their screens.